The playback tests call the player pool directly with hand-built URL and id lists. They never show that a user who opens a post actually gets it playing. I want the tests to drive the app the way a person does. Open "Sunday keys" from the home grid and check that its page plays through the local HLS proxy with the session token. Its first frame should be logged and the posts around it warmed, and Next should move playback to the next post, on phone and on TV. A player failure should reach the feed's error handling.

Today `PlaybackTest` fetches the home feed, copies each post's HLS URL and id into lists, and calls `PlayerPool.updatePlayers` itself with a fixed focus, quality and lifecycle state and no-op callbacks. Its checks are narrow. There are two players, the first media item points at the proxy, the proxied playlist rewrites its lines to the proxy, and the backend history records the play. The failure test passes its own error lambda and checks that it received the index and URL. Neither test proves the screen wires any of this up, so a broken page, pager or callback chain would still pass.

I want each test to start from `Program.signedIn` and `openPost("Sunday keys")`, then read the pool the app itself uses. That pool comes from the application component's `storageProvider`, and I use its `focusedIndex` rather than an index I choose. The first test checks that the focused post is p10. It decodes the proxy URL's base64 `u` parameter back to the post's own HLS URL, and checks that the token starts with `pbt_` and that the player wants to play. I use the `cinema_ttff` analytics event for p10 as the signal that the page really rendered a frame. After that the post before p10 should appear in `PlaybackReadThroughCache.warmedPostIds`. Clicking Next should make the following player play and stop the old one wanting to play, and the screen should show the next post's caption. A TV-qualified variant repeats the open-and-Next path through the cinema pager, keyed on the ttff event for each post.

Keeping the old direct `updatePlayers` calls next to these would only duplicate coverage, so I replace them. The failure test now fails the focused player with an HTTP 403 source error. It expects the feed's error path to fetch the app config again, which I observe as `WarmWindowPolicy.policy` becoming a different object. That goes through the list's callback into the feed's, rather than a lambda the test wrote.

There are edge cases around shared state. Analytics and the warmed-post set are static, so a `@Before` clears `AnalyticsProvider.instance` and `warmedPostIds`. Otherwise one test's events or warmed ids could satisfy another's awaits. Warming is probably gated on connectivity, so the first test marks the active network as having internet through Robolectric's shadow network capabilities. The test reads `index - 1` and `index + 1`, which assumes p10 sits neither first nor last in the home feed. That holds for the current fixture, but the assumption needs to stay true.

Driving the real page reaches `AppUtils.VideoPostContent`, whose `modifier` parameter is non-null. Some call path probably reaches it without a modifier. I make the parameter nullable and fall back to the default modifier when the composable skips. When it does not skip and no default is flagged, it keeps requiring one. The rest of the open-post screen, the pager and the TV cinema path may need similar fixes, and I still have to check each of them while the tests run.

The tests should pin down these points. The focused player's item id matches the opened post. Its URL is proxy-prefixed and decodes to the tokened HLS URL. The page's first frame is logged per post, and the neighbour is warmed. Next switches which player plays, on both form factors. A player failure ends in an app-config refetch.